The command-line host runner for the PMA extensions can only put hex, int, bool, date and plain string values into a data function's input store. Data sources that compute on the HSM need key objects as inputs. A clear DES key must be loaded into the HSM, and an RSA private key must be generated there. Today there is no way to supply either from the command line, so those data functions cannot be run or checked by hand. I want value prefixes on the command line that produce such keys. The input format in the class documentation should describe them too.

HostExample's value parser splits each name=value argument on a type prefix. hex goes through ByteArrayUtilities, int and bool use valueOf, date uses a yyyy-MM-dd SimpleDateFormat, and everything else stays a String. Nothing in that set can produce an SCIKey. Data functions such as the SCE key and certificate functions expect key objects in their inputs, so from the command line they are unreachable. I'll add two prefixes. "des:" takes hex and turns it into a clear key. "rsa:" takes a bit size and produces a private key that the HSM generates.

For des I build an SCIKeyValue directly. The key is marked "SOFT" and SECRET, its length in bits is the byte length times eight, and it carries one SCIKeyUsage with the BDK usage. The test runner helper builds its DES key the same way, so the command line hands keys to data sources exactly as the tests do. Unlike that helper, which is always DES2EDE, I pick the algorithm from the length. Eight bytes gives DES1D, sixteen gives DES2EDE, and any other length falls to DES3EDE. That means an odd length like 12 bytes is silently labelled triple-length. I'd rather have an error here. The fallback is the simplest way to support single, double and triple length keys, but I should probably reject lengths other than 8, 16 and 24 explicitly rather than leave it.

For rsa I ask AffinaSCILocator.locate() to generateKey with a KeyUsage of RSA_CRT and BDK, the parsed bit count, and an empty byte array. I pass on the protected key, because data functions want a private key there. This matches rsaKeyPair in the runner. A non-numeric size throws NumberFormatException through parse, which is the same as bad int: input today.

The class Javadoc has to list both new prefixes. A test should load a known double-length key through des: and check its algorithm, its length, and that the key bytes come back unchanged. It should also check that rsa:1024 yields a private key the SCE certificate function accepts, and that plain strings still pass through untouched.